The medical-case fragments and the AI fragment use raw event codes for event-bus traffic: 522 for circle-message changes, 710 for the org-authentication popup, and 531 for a successful case publish. These bare numbers are hard to read and easy to mistype, and a typo would silently break a listener. The fragments should refer to each event by a meaningful shared name, with behaviour unchanged.

Right now ExpertsMedicalCaseFragment reacts to eventCode 522 in onEventMainThread by calling setMessageCicle. When authentication fails in the other paths, it posts EventCenter(710, false). In onActivityResult, request 9527 with RESULT_OK posts EventCenter(531). MedicalCaseFragment repeats the same three literals, and AIFragment checks for 522. Every sender and receiver has to agree on these numbers, yet nothing ties them together. The comments already have to explain what "710" or "531" mean. I want each of them to come from one named constant in the study utils C.CODE holder: CIRCLLE_MESSAGE_CHANGE, SHOW_ORG_AUT_POPUP and SUCCESS_FAYIAN. I keep the spelling those names already have rather than renaming anything, since other code probably refers to them. I will still check that those constants hold exactly 522, 710 and 531. If any value differs, listeners elsewhere would stop matching.

The request codes 9527 and 9528 are a separate matter. They are activity request codes, not bus events, so I leave them as they are. Only a 9527 result with RESULT_OK still posts the publish event. One edge case is using a constant as a `when` branch: it need not be a compile-time `const val` (or a Java static final) for the branch to compile, but it must stay an Int. A test should post each named event and confirm the existing handlers react as before: setMessageCicle runs on the circle-change event, the popup event carries false, and the publish event fires only on a successful 9527 result. Other emitters of these numbers elsewhere in the project probably need the same treatment.